On the JD goods list screen, pressing Enter in the search box or tapping a sort button (comprehensive, commission, sales, price) should reload the list from the top with the new keyword or sort. Right now the screen reloads by calling the fragment's `initViews(null)`. That name says nothing about refreshing, and it may not behave like a pull-to-refresh. The list listener's methods are being given readable names across the app. This screen should reload through that same refresh entry point, so a new query or sort always starts from the first page with a cleared list.

In the activity, each search or sort action first sets state on `mainFragment`. The keyword goes through `setKeyword`, the sort through `setSort` and `setSortName` (desc/`commissionShare`, desc/`inOrderCount30Days`, desc or asc/`price`, or null for comprehensive). Then it calls `mainFragment.initViews(null)` to reload. The price case also flips the arrow drawable between `s_inver` and `s_plain`, and comprehensive sets it back to `s_sort`.

The pull listener interface on `PullLayoutView` now has readable names: `OnPullListener`, with `onRefresh` and `onLoadMore`. `JdMainFragment` implements it, and its page comment says `onRefresh()` resets `page` to 0. Per the fragment's class comment, a refresh also clears `goodsList` and refills it.

Whether `initViews(null)` does the same reset is unclear and still needs a look. Routing every call through `onRefresh(null)` is the clearer path either way. A new keyword or sort then goes through the same code as a user pull, starting at page 0 with an emptied list, instead of a method whose name suggests one-time view setup. Passing null matches what the activity already passes today, so `onRefresh` must tolerate a null view. It probably does, because `setAutoRefresh` presumably drives the same path, but I should confirm it never dereferences that argument.

The other activities get the same treatment. `MerchantSearchListActivity` moves from `initViews` to `onRefresh`, and `TaobaoGoodsSearchListActivity` moves from `stopRefresh` to `onRefresh`. The comment above the search handler also names the new method. I'm leaving the sort state and drawable logic as they are. A test should check that after a sort tap or an Enter search, the next request uses page 0 with the chosen `sort` and `sortName` (or the new keyword), and that earlier items are cleared rather than appended.